When a user applies for more than one membership card in quick succession, the success callback can report the wrong row. The row index is passed through a shared field, so a later request can overwrite it before the earlier success is handled. Each success should report the row its own request was made for, so the list updates the correct card.

Right now getVip stores the row index in the field po when coupon/applycard succeeds, then sends an empty message with code 1. The handler later calls applyforCard.applySuccess(po), reading that shared field. Message handling is asynchronous, so if two applications succeed close together, the second response can overwrite po before the first message is processed. Both callbacks would then get the same, later index. The fix is to carry the index inside the message itself. Message.obtain(mHandler, 1, postion, 0) puts it in arg1, and the handler reads msg.arg1 instead of the field. An int index fits arg1 with no boxing, and this matches how case 2 already carries desc in msg.obj.

I'm leaving the po assignment in place, because other parts of the class may still read it and I need to check that before removing it. The class comments for the handler and for getVip also describe the index passing through po, so they need updating to say it travels in the message. A test should fire two successful applications for different rows back to back and check that applySuccess receives each row's own index, in order.